The diamond details list adapter still depends on helpers the rest of the adapters are moving away from: a string builder from the util.text package and a time formatter reached through an unclear class `l1` and method `P0`. Sibling adapters are moving to the shared `app.util.StringUtils` and blankj's `TimeUtils` for the same jobs. This adapter should use those same helpers. Each row must look exactly as it does now: a signed amount ("+" or "-"), its colour, and the record time.

Right now `convert` builds the amount text with `StringUtils.builder("+")` or `builder("-")`, followed by `record_price`. Record mode 1 gets "+" and colour `color_df5bef`. Every other mode gets "-" and `color_377ac8`. The time comes from `l1.P0(createtime * 1000L)`, and what `P0` does is unclear from its name. The other adapters in this module are moving the same way: the personal video list to `app.util.StringUtils` with `newBuilder`, and the mine actives, winning gift and open box lists to `TimeUtils.millis2String` for times. This file should follow them, so I am switching its imports to match rather than keeping a second string helper alive.

The replacements map one to one. `newBuilder(prefix).append(price).toString()` should still produce "+50" for a price of 50 in mode 1. `millis2String` takes the same millisecond long. The `1000L` factor stays, so the product stays in long arithmetic. I should confirm that `millis2String`'s default pattern matches what `P0` printed, probably a full date and time, so the visible format doesn't change. The colour call goes through the holder's `setTextColor` and will go through its method `V`. That name is unclear, so I need to check that it really sets text colour on the view with the given id. The record-type switch below is untouched.

A test should check both branches. Mode 1 should give "+price" in `color_df5bef`, and any other mode should give "-price" in `color_377ac8`. It should also check that a fixed seconds value turns into the same time string as before.